The `ConfigStore` accessors have opaque names like `currentAFlag`, `currentABValue` and `getIndexedBRange`. They do not say which activity setting they read, so callers such as the float-coin reward path are hard to read and easy to wire to the wrong setting. Each accessor should be named for what it returns, and all callers should be updated.

In `FloatCoinCallback`, after saving the award timestamp and bumping `sp_has_get_float_count`, the code checks `ConfigStore.currentAFlag()` to decide whether to show the `AwardCoinDarkDialog` doubling dialog. That accessor returns `readPunchEnabled(config)`, so the check is really "is punch doubling enabled". The name gives no hint of that. Sibling accessors have the same problem: `currentABValue` reads punch rounds, `currentBFlag` reads the idiom flag, and `getIndexedBRange` feeds the float coin amounts.

I'm renaming each accessor after the setting it reads rather than adding wrappers beside the old names. That way there is one name per setting and no leftover aliases, and the unused `currentDValue` pass-through goes away. This is a pure rename, so behaviour must stay the same. This callback keeps the same branch, only calling `isPunchDoubleEnabled()`. Every call site in `PunchActivity`, `PunchFragment` and any other file has to move over together, or the build breaks. A compile plus a quick check that the doubling dialog still appears whenever the punch flag is on is enough.